Several booking-flow defects are untested, and some come from state that leaks between room types or searches. On the available-rooms screen, a room type can show another type's facility icons. Rates from an earlier search can remain, and clearing a choice by setting its count back to zero may not remove it. The back key can open the booking form twice. Offline error toasts, a confirm-email mismatch, an empty stored user name and a failed final booking also lack coverage. I want tests that fix the correct behaviour in place so these faults cannot return unnoticed.

The rooms screen builds one VORoom per room type from the roomTypes array. The facility names go into ArrRf, which is reset on every pass. The icons go into ArrRf1, which belongs to the task and is never reset, so every later room type collects the icons of all earlier ones. The per-room-type global lists, mainCostnameArray, mainCostoptionArray and the ArrR* lists, are also never cleared when results arrive, so a second search can read the first search's rates at the same positions. On the adapter side, mylistselectio is reset to one "0" per group, but mylistadd and the booking lists are not. The production fixes belong in AvailableActivity and the adapter. My job in this test file is to pin them down.

The first test opens a search with two room types and checks that the second type has exactly one facility icon. That check fails if ArrRf1 still accumulates. It then checks that paging the gallery in the first row leaves the second row's gallery at position 0. After that it chooses rooms on group 1, then twice on group 0, so the newest choice replaces the older one within a group. The selected ids, room names and rate names must come out in group order and not in click order. Finally it reopens the suite's dialog, picks a count and then sets it back to 0. The suite must drop out of the selection, and the reserve total must reflect only the Deluxe room.

The dialog's spinners only report their first selection after the main looper runs. On a device that happens on its own. So chooseRooms needs to idle the looper after opening the popup. Without that, the test picks a value before the spinner's initial callback has fired, and that initial callback could overwrite the pick.

AvailableActivity's back handler starts booknow and calls finish, then falls through to super.onKeyDown. The default handling then calls onBackPressed, which starts booknow a second time. The fix is to return true after finish, not to override onBackPressed, because the key handler already does the navigation. The done screen should behave the same way. I will check that onKeyDown returns true, that FLAG_START_TRACKING is not set on the event, and that the next started activity is MainActivity. On the code screen, back should lead to an intent that still carries the country and email extras.

Several screens need offline coverage through Stub.down. The availability check should show the nonet toast and start nothing. The confirmation summary should show "BOOKING failed" and must not leave its progress dialog showing. The log calls in the network catch blocks concatenate the message with an empty string, probably because getLocalizedMessage can be null and Log.d does not accept a null message.

Smaller edge cases follow. A confirm email that differs from the email field must be rejected with "Enter valid Email.". For the user name, I store new String("") so that a reference comparison with the literal "" would not hold, which exposes any check that uses == instead of equals. In yourreserve, I want to assert the exact contents of arrSpinnerValues after Next. Then I rebuild the activity from the same intent and check that the second spinner's adapter size and the size of allval do not grow. If those lists grew, each visit would append to global state again. The new imports, KeyEvent, Gallery, ExpandableListAdapter, VORoom and assertFalse, follow from these tests.